When the room's layout switches while an award popup is open, the popup should close. That dismissal is only an anonymous inline callback today and no test checks it. The wanted outcome is a named, reusable dismissal handler, with the closing behaviour pinned by a test.

Right now AwardPopupWindow subscribes to getObservableOfRoomLayoutSwitch, observes on the Android main thread, and dismisses itself through an inline lambda that ignores the emitted roomLayoutMode. The behaviour is right, but it is anonymous and nothing verifies it. I want to replace the lambda with a small consumer class, AwardPopupDismissConsumer in groupclass.popup, that holds the popup and dismisses it on any emission. The subscription stays where it is: it is still added to compositeDisposable and still uses observeOn(AndroidSchedulers.mainThread()), so the dismiss keeps running on the main thread. I still need to check that the consumer exists in that package and really just calls dismiss(). It must be safe when the popup is already closed.

The test in DialogScreensTest creates a second AwardPopupWindow and shows it at the anchor. It then pushes LPConstants.RoomLayoutMode.BOARD through room.roomLayoutSwitch, idles the main looper so the observeOn hop runs, and asserts the popup is no longer showing.